Error traces across the OData client's connectivity and marshalling code pass a bare integer, 500, as the trace severity. Anyone reading the code has to know the logging API's severity scale to see that this means "error". The magic number could also drift from the logging API's intended values. These calls should use the logging library's named error severity so the intent is explicit and consistent everywhere.

In this class, `LOGGER.traceThrowableT` is called with the literal 500 in three places. One is when the destination URL cannot be parsed into a `URL`. Another is the catch-all around sending the request. The third is in the finally block when closing `outputStreamWriter` fails. The same literal shows up in the default REST client, the CSRF interceptor, `RestResponse` and `Marshaller`. The number probably equals the error level of the SAP logging library, but nothing at the call site says so. The library's `com.sap.tc.logging.Severity` class has named constants, and `Severity.ERROR` states the meaning directly. I could define a local constant per class, but that would only duplicate what the library already provides. So I'll import `Severity` and swap the literal for `Severity.ERROR` at each call.

The behaviour has to stay the same. Messages, the throwable argument, and the follow-up `RestClientException` throws all remain untouched. Only the severity argument changes. The edge to check is that `Severity.ERROR` really has the value 500 in the library version we build against. If it differs, traces could be filtered differently. I'll apply the same replacement in the other four classes so no bare 500 is left. A test isn't really meaningful beyond compiling. At most I'd grep that no `traceThrowableT(500` call remains.